The selection widgets used in our bottom sheets now take their selection listener through a property instead of a setter call. The date picker sheet still registers its four listeners the old way, on `firstCard`, `secondCard`, `thirdCard` and `fourthCard`, so it no longer matches the widget API. Every dialog that uses these selectors should register listeners the same way. The date picker must keep behaving as it does now: choosing a range, month/day or hour/minute updates `myDate` and refreshes the dependent wheels exactly as before.

In this sheet, each of the four cards gets an anonymous `OnSelectChangedListener<SelectableItem>` passed to `setOnSelectChangedListener(...)`. The first card casts the item to `RangeItem`, updates `myDate` and then calls the refresh functions, including `refreshMinuteWheel(myDate)`. The second card casts to `MonthDayWheelItem` and also ends with `refreshMinuteWheel`. The third card casts to `HourMinuteWheelItem` and refreshes the minute wheel. The fourth card only calls `myDate.setMinute(item1.hour)`. The selector now exposes `onSelectChangedListener` as an assignable property, and the other dialogs are moving to that form, so this file needs the same treatment.

The change is mechanical. For each card I assign the same anonymous object to `binding.xCard.onSelectChangedListener` and drop the closing parenthesis of the old call. The bodies of the listeners do not change at all, so the cascade of refreshes and the order of the surrounding `pause*` and `simpleNameTwice()` calls stay the same. Some other dialogs use a SAM lambda wrapped in `OnSelectChangedListener { ... }` and add an import for it. I don't need that here. This file already spells out `object : OnSelectChangedListener<SelectableItem>`, so the interface must already be resolvable in it.

One thing to keep in mind is that property assignment replaces the previous listener, just as the setter did. Each card is assigned exactly once here, so nothing gets lost. The fourth card's handler reads `item1.hour` and passes it to `setMinute`, which looks odd. I'm keeping that untouched, because this is a call-site migration and not a behaviour change, though it probably deserves its own look. The `SelectableItem` implementations elsewhere are being moved to a common `label()` method. I should confirm that `RangeItem`, `MonthDayWheelItem` and `HourMinuteWheelItem` already satisfy the updated interface, otherwise this file still won't compile.

A test should open the sheet and select an item on each card. It should then check that `myDate` changes accordingly and that the dependent wheels are refreshed. It should also check that a null or mismatched item leaves `myDate` unchanged. That shows the listeners are still wired up after the switch to the property.